The config document turns JSON text into a sanitized config in two places: when loading the local file and when accepting a server's synced config. Each place spells out the same parse, decode and sanitize chain. That duplication invites drift, so the two paths should share one definition of how config JSON becomes a value, with behaviour unchanged.

Right now the load path reads the file and calls adapter.sanitize on adapter.decode of JsonParser.parseString(...).getAsJsonObject(). acceptRemoteServerConfig builds the identical chain on payload.configJson(), but only when the payload version matches VersionInfo.version(id). If someone later changes how decoding or sanitizing works, for example by adding a migration step, they must remember to edit both paths. The remote path is the one most likely to be missed. I'll move the chain into a private helper that takes the JSON string and returns R, and call it from both paths. A private method on the document fits better than a static utility or an adapter method, because it needs only the adapter field and nothing outside this class uses it.

Exception behaviour has to stay exactly as it is. The load path catches JsonParseException and IllegalStateException around the read. getAsJsonObject on a non-object throws IllegalStateException. Both exceptions still escape the helper unchanged, so that catch keeps working. The remote path had no catch before and still has none. A test should check that a valid file and a matching-version payload produce the same sanitized value, that a mismatched version leaves the remote value null, and that malformed file content still reaches the existing error handling.